When someone scans a badge on the person check-in screen and then leaves the screen before the lookup finishes, two things go wrong. The "Scanned: …" or unknown-badge message is built off the main thread, which is unreliable and can crash. The scanner also restarts the camera after the lookup even though the screen is no longer in front. The scan result should still appear reliably, and a paused screen should leave the camera off until the user returns.

Today the badge lookup runs in an AsyncTask. Its background work queries the attendee by lead code. It then calls Snackbar.make(...).show() straight from that worker thread, both for the "Scanned: %s" message and for "Error: Unknown badge id.". When the task finishes, onPostExecute always calls scanner.resume(). So if onPause has already run scanner.pause(), the finished task turns the camera back on behind a paused activity. Building UI from a background thread is the other fault: Snackbar touches views and must run on the UI thread.

The smallest fix keeps the lookup and the insert where they are and sends only the two snackbar calls through runOnUiThread. I don't want to move the snackbars into onPostExecute. That would mean passing the name or the error state out of doInBackground, and the cursor is already handled inside it. For the camera, I'll track whether the activity is in the foreground with a boolean. It is set true in onResume after super.onResume() and false at the start of onPause. onPostExecute resumes the scanner only when it is true. If the user comes back later, onResume calls scanner.resume() anyway, so no scan is lost. The flag is read and written only on the main thread, so no synchronization is needed.

The test should hold the task in a captured executor, scan a known lead code, and pause the controller. It then runs the task on a real separate thread and idles the main looper. It should assert that the snackbar reads "Scanned: Ann Lee" and that the scanner's cameraInstance field is null. The test needs a ShadowCamera entry so the scanner can open a camera at all.